Callers reach the cached profile and login records on SharedData through Java-style getter calls, getProfileDetails() and getLoginDetails(). Other Kotlin code in the app reads plain properties instead, so the access style is inconsistent. Screens such as the history list should read the member id and wallet balance the same way as everywhere else. Behaviour should stay exactly as it is.

The history fragment shows the wallet balance by calling SharedData.getProfileDetails()?.member_wallet_balance. In both history requests, the unfiltered one and the date-filtered one, it passes SharedData.getLoginDetails()?.member_id. The same getter style appears in GameRatesActivity and MarketListAdapter. Newer code, such as Constants.PaymentMethod.userUPIDetails and the new MyWalletActivity, already reads SharedData.profileDetails as a property. So SharedData should expose profileDetails and loginDetails as Kotlin properties, and every caller should switch to them, rather than keep both styles around.

The null-safe chaining has to stay as it is. Profile and login can both be absent before login, in which case the balance text still shows "null" after the rupee sign and member_id goes out as null. That is unchanged. I still need to search the whole project for any leftover getProfileDetails or getLoginDetails calls, because once the getters are gone those won't compile. A test should pin down that after saving a profile and a login, the properties return the same values the getters did, and that they return null when nothing is cached.